The OTP repository no longer builds against the reshaped shared code. The mobile settings store now exposes its values as properties instead of getter methods. The OTP request models use new field names (the client identifier, the OTP value, the audience and the connection channel). The shared Gson instance and the error-code updater now live under different packages. The repository should compile again and keep sending exactly the same values in every OTP verify and generate request, so OTP login and the eSIM new- and existing-customer flows keep working.

Today the repository builds each OTP request from two sources: stored settings, read through `getPrivacyUrl()` and `getSupportNumber()`, and the caller's msisdn, email, pin, ban and otp. It fills model fields named `deviceId`, `otpCode`, `module` and `optChannelId`. It imports `gson` from `carrier` and `updateErrorCode` from `chatstate`. None of these names resolve any more. The store now exposes `privacyUrl` and `supportNumber` as properties. The other clients, such as `CarrierApiClient`, are switching to `logoutUrl`, `channelName` and the rest in the same way. The request models, Gson provider and error-code updater have also moved or been renamed.

The fix is mechanical, but I want every value to go into the same slot it used before. The privacy URL goes into `clientId` on all five request types. The support number goes into `aud`. The caller's otp goes into `otp`. The `otpChannel` constant goes into `connection`. For the helpers, I import `gson` from `app.carrier.GsonProvider`. I also alias `app.quickconnect.ui.update` as `updateErrorCode`, so the error-mapping code further down in the file stays untouched. The other option is renaming every call site, which gives a wider edit for no behavioural gain.

The one real edge case is nullability. `privacyUrl` is now typed nullable, while `clientId` evidently needs a non-null value, so I assert it with `!!`. If the setting is missing, each request now fails with a NullPointerException before any network call. That is a different failure from the HTTP errors the repository maps into IAM errors, and it probably deserves a follow-up look. `supportNumber` is passed straight through, so its type apparently lines up with `aud`. The other callers of the settings store, the models and the updater have to change with this: the API client and the navigation code are being migrated too, and anything else still calling the old getters will need the same treatment.

A test should build each request through the repository with a stubbed settings store and capture what reaches the API. It should check that `clientId` carries the privacy URL and `aud` the support number on the verify paths. It should check that `connection` carries `otpChannel` in `obtainOTP`, and that pin, msisdn, ban and email come through unchanged. It should also confirm that error bodies still deserialise through the relocated `gson` and still reach the error-code updater.